When the settings file lacks a key, for example a file from an older release, saving the settings quietly fails because the missing value reads back as nothing. A missing key should read as its usual default, and saving should still store all the other values, so users do not lose their edits.

Right now read() fills each field with a plain prop.getProperty, so any key missing from the file becomes null. write() then passes the first group of fields to setProperty, which throws a NullPointerException on null. Only IOException is caught, so the exception escapes write() and nothing is stored. I could null-check each field in write(), but filling defaults at read time fixes the cause. The fields then hold real values that the UI can show, and write() stays as it is. So read() should use getProperty with each field's default for the keys of that first group, soundSignalization probably included, since its default is "0". Keys in the other groups still read as null, and the comment in write() should say so. While I am here, the output streams in the store calls and the input stream in read() should be closed.

The test starts from a stored file, removes soundSignalization, reads it, changes gateway and calls write(). A fresh read should then return the new gateway and "0" for soundSignalization.